Several comments in the bond manager networking code point at source line numbers: "the sort at line 200", "Line 300 clears it", "Lines 681 and 703 rely on that", "carried over at line 701". Those numbers no longer match the code, so a reader chasing them lands on unrelated statements. The comments should describe what they refer to in a way that stays correct as the file grows. The explanations themselves should not change, and neither should the code's behaviour.

Four comments in this class anchor themselves to line numbers. In the ally listing loop, a comment says getOrCreateOrder runs before "the sort at line 200". That call already sits at about line 200 itself, so the pointer is at best meaningless. In the slot assignment path, the comment next to BondDownSuppression.suppress says "Line 300" clears the suppression, but that code is now past line 310. In the fusion check, the primary is validated first so it lands at index 0 of participants, and the comment claims lines 681 and 703 depend on this while the method lives near 745. The ingredient-favorite check also points at line 701 for the favorite carry-over. Every edit above these spots shifts the numbers, which is why they drifted.

My plan is to replace each number with a description of the thing it means. The sort becomes "the sort below". The clear becomes "the BondDownSuppression.clear below", which names the actual call a reader can search for. For fusion I say what the index-0 guarantee is used for: the result's identity and favorite flag come from the primary. The ingredient comment says the flag "is carried over to the result". I am not going to replace the numbers with new correct ones, because they would go stale the same way. Before I write these, I still need to confirm that the sort, the clear call and the fusion result-building code really do come after these points, so that "below" and "taken from there" are true.

The same kind of line-number reference turns up in two entity classes and the status screen, and those get the same treatment. This is comment-only work, so nothing needs a test. A compile is enough to confirm nothing else moved.